The home list screen has several stale-state bugs. If a refresh of the first page returns no rooms, the old rooms stay on screen. Entering a room through a game card can leave result listeners behind that fire again later. After a game card click, a locked-room reply can crash, or it can act on a room clicked earlier. The password typed for a game-path room is ignored. Activity banners can vanish or repeat, depending on which banner response arrives first. Each of these should reflect the current request, so users see correct lists and can enter locked rooms from any path.

Today, when the room list comes back empty, the code only steps mPage back if it is past page one. A first-page refresh that returns nothing leaves recAdapter showing the previous rooms. In that branch I want page one to reset the adapter to an empty list, and later pages to keep the current behaviour.

The game-card path in OnEnterRoomListener observes getEnterGameInfo() with getActivity() as owner and never removes the observer. Every click leaves another observer tied to the activity's lifetime. That keeps each fresh GameViewModel alive and lets stale callbacks run on later emissions. I want the fragment as owner and the observers removed on the first emission, so one click yields one handling. The click also leaves roomInfoBean set to whatever room was tapped before. When a 1503 locked reply then arrives, the handler updates that unrelated bean's lock status and reads its uid. If no room was ever tapped, it calls getUid() on null. So I clear roomInfoBean on a game click and guard the mUid assignment and updateLockStatus behind a null check. The password callback requires roomInfoBean non-null, which means a password typed on the game path does nothing. I want it to require only a non-null password and to store the lock under mUid instead. The comment there says mUid is the room being entered on the game path too, but I still need to check where mUid is assigned on that path. If it is not refreshed there, the stored lock and checkEnterRoom could target a stale room.

Banners are the third problem. mItemBanners is cleared in onGetBannerList and refilled in getHomeActBannerSuc. If the act-banner response arrives first, the later banner-list response wipes it. If act banners arrive twice without a banner list in between, entries are duplicated. Clearing at the top of getHomeActBannerSuc ties the reset to the refill, and the clear in onGetBannerList goes. Its comment should say the list is cleared before refilling. Keeping both clears would not fix the ordering.

Tests should cover these cases. A page-one empty result leaves the adapter empty, and an empty later page only decrements mPage. Two game-card clicks followed by an emission trigger the handler once. A 1503 reply after a game click, with no room bean, neither crashes nor touches another room's lock state. The password callback calls checkEnterRoom and stores the lock under mUid. Act banners survive a later banner-list response and do not duplicate on a repeat response.